The generated factory for ConversationViewModel no longer lines up with the rest of the code. It still imports ResourceProvider from the old resources package and still expects the old sticker picker interactor, but ResourceProvider now lives in the providers package and sticker handling goes through the stickers interactor in app.stickers. The factory has to construct the view model against these current types so the conversation screen builds and gets its dependencies wired again. Its argument order and the other collaborators stay as they are.

Right now the factory's get() casts each provider's value to the type the ConversationViewModel constructor expects, then calls it. The static newInstance helper takes the same argument list, in the same order as the constructor. Two of those types have moved. ResourceProvider is imported from resources, and the eleventh argument is cast to and declared as StickerPickerInteractor from stickerpicker. The constructor now expects the stickers interactor from app.stickers and the providers version of ResourceProvider, so the factory is stale in both places.

The fix is narrow. I repoint the two imports, change the cast in get(), and change the declared type of that argument in newInstance. I keep the parameter name stickerPickerInteractor. It is only a local name, and renaming it adds churn in a file whose shape follows the generator. I don't add an adapter or keep the old sticker picker type as a bridge. The view model expects the new interactor directly, and any leftover reference to the old package would just break the build again. The resourceProvider parameter keeps its type name, so only the import moves. Since all twelve arguments keep their order, the call into the constructor does not change.

Alongside this, ConversationStateHolder moves its state onto a kotlinx MutableStateFlow, still starting Closed, and setState now goes through setValue. The types whose names were unclear go away with that. Whatever binds the stickers interactor and the providers ResourceProvider in the dependency graph probably needs a look too. For a check, the project compiling is the main gate. A small test that builds a ConversationViewModel through newInstance with a stickers interactor should pin down that the new type is accepted.